In multiplayer, leaving a match from the in-game menu currently only tells the opponent and returns to the menu. A guest who has already pegged points can therefore walk away from a losing game with no result recorded. If points have been scored, leaving should count as a forfeit: the opponent wins, and the leaver's private-match stats record a loss.

Today the "Main menu" path in the play screen's menu panel leaves the match without a result. The existing test taps the deck to open the menu, picks the second button and confirms the dialog. It then expects appState to go back to 1 and p2Present to become false on the match document. That behaviour is fine when nobody has scored, but it is wrong once points are on the board. This change only touches the test, so the leave path probably already forfeits when points exist, and this test is being rewritten to cover that case.

The test should set localState.cribScore to 7 before leaving, then wait with later(300) so the asynchronous writes finish. It should check three things. First, the stats dialog's stats_message reads "Hosty won". Second, the user document in the opponent's Firestore view has numPrivatePlayed at 1 and numPrivateWon at 0. Third, p2Present is still false. The no-points case should probably keep its own coverage, which still needs a look.